In the detail-of-word list, the block that sets up the nested synonyms RecyclerView names its local layout manager `layoutManager2`, a leftover numbered name that tells the reader nothing. It should be a plain, descriptive name so the binding code is easier to read. Behaviour must not change.

When a row with synonyms is bound, the bind code builds a new LinearLayoutManager from mContext and splits dataModel.synonyms with getSynonymsInList. It wraps the result in an RVAdapterSynonyms and attaches both to viewHolder.synonymsRV with setHasFixedSize(true). The local is called `layoutManager2`, but only one layout manager is built in this branch, so the "2" suffix is noise. I rename it to `layoutManager` and update its one use in setLayoutManager.

The only risk is a name clash. I still need to check that no other `layoutManager` variable or field is in scope at this point in the bind method, because a local with the same name would shadow it or fail to compile. Nothing else depends on a method-local name, so no other files need to change for this. Behaviour stays the same. No new test is needed beyond confirming that the synonyms list still renders one entry per piece.